Tapping a picture inside the body of a news detail page does nothing today. Readers expect a tap on an embedded image to open it in the app's image gallery, where they can view it full size. The detail page's web view should pass these taps on, so that touching any picture in the article text opens the gallery showing that picture.

The detail screen shows the article body in the project's WebView subclass, OWebView. Its constructor only turns on JavaScript. It registers no JavaScript interface, so the page script that reports image taps has nothing to call, and the tap never reaches native code. The app already has an OnWebViewImageListener contract with showImagePreview and an ImageGalleryActivity. What is missing is the bridge. I plan to register an interface under the name "mWebViewImageListener" in the OWebView constructor. Then every detail page gets it without changes in each activity. The listener has to start ImageGalleryActivity with the tapped URL. How the script in the page injects the tap handler and calls that name still needs a look.

The test should pin down the full path. It opens a news detail, gets the registered interface from the shadow of the webView by that exact name, and casts it to OnWebViewImageListener. It calls showImagePreview with an image URL, then checks that the next activity started from the detail is ImageGalleryActivity. If the name the test looks up and the registered name differ, the lookup finds nothing, and that is exactly the mismatch I want the test to catch.